The article detail header cannot be used on the native article screen today. It calls into the app in ways that no longer line up with the project: the app component lookup, the choice between login button and profile icon, the status bar appearance call and the login start. What I want is a header that builds and behaves on that screen. Tapping its save action should store the article, and the article should then be listed on My list. The profile icon versus login button choice should follow the remote feature flag. This matters because saving from the article header is a core reader action.

Right now the toolbar finds the app component through `context.getAppComponent()` on attach and again after setting the share intent. In both places a missing component means logged out. It picks between login button and profile icon with `loginButtonType(NotificationSuggestionsState)`. It sets status bar icon lightness with a call named `d(isLightColor)` on the insets controller, and what that name means is unclear. It looks up `section_name` with `findViewById`. It starts login with `isRegistration = false, forceReauth = true`. None of this fits the code the header now has to sit beside, so I am moving each call to the shape the project currently offers.

For the app component I am switching to the `appComponent` extension property from `com.pritefen.extension2`. I keep the `?.isLoggedIn() == true` form, so a missing component still counts as logged out, both on attach and when share visibility is recomputed. For the login item, `loginButtonType` now takes `FeatureFlags`. It returns the profile icon only when `FEATURE_LOGIN_PROFILE_ICON` is enabled, and its default is "disabled". So I pass `FeatureFlags` and drop the notification-suggestions import, which served no other purpose here. The decision now rests on the remote flag and not on notification state.

For the status bar I use `isAppearanceLightStatusBars = isLightColor` on the `WindowInsetsControllerCompat`. That says plainly what the opaque call was meant to do. The `statusBarColor` assignment next to it stays as it is. I am also changing the three `section_name` lookups, in the regular style, the premium style and `setTitle`, to `requireViewById`. If the layout ever loses that view, the toolbar then fails with a clear message at the lookup. Today it would fail with a null dereference one step later. `setTitle` still clears the framework title, hides the brand logo and shows the text in `section_name`.

For login I call `AuthenticationService.startLoginActivity(context)` with no extra arguments. I still need to check that signature and confirm that the default flow suits a tap from the article header, since forced re-authentication is no longer requested. The `sharing.ShareAnalytics` import stays and now resolves to a small object that tracks the share location and text. The `w10.m_2` import also stays. Its name is unclear, and I am leaving it as it is.

The other half of the work lives in the native article fragment. On each resume it needs to find this toolbar in its parent's view. It then wires navigation up, the read-later tap listener, the read-later icon state and the header style from the loaded article, including premium and region. The pager only resumes the page in front, so the header follows whichever article is visible. If the parent view or toolbar is missing, binding should just return and not crash.

A test should open an article from the main screen and wait until the native article fragment is resumed. It then performs the `menu_read_later` action on `article_detail_toolbar` and waits for the read-later DAO to hold the article. After going back, it opens My list through the super menu. It should assert that the read-later screen is the current destination and that the article's title is listed there.